Server headlines in the news page always carry the moment they arrived, not when the server sent them. A headline from yesterday or last week therefore lands under Today, and the date filters are useless for server news. Headlines should carry the server's own time.

Right now `received` builds each `RssItem` from the FIX fields 148, 58, 149 and 55 and stamps it with `new Date()`. Whatever time the server sent is thrown away. Every server headline counts as "now", so the Yesterday, Last Week and Archive filters can never match one. I'll read field 42 with `jutils.DateTimeValue.parse(m.get(42), true)`, treating the value as GMT, and use its `getTime()`. If the field is missing or doesn't parse, parse probably returns null, and then I keep falling back to `new Date()` so no headline is lost. The doc comment should say this too.

Other places need work as well. `FilterUpdater` drops a NONE selection, so going back to None never brings every headline back; that check has to go. The server test should send headlines spread across dates. It should check that each of Today, Yesterday, Last Week and Archive shows exactly one row in the panel's table, and that None shows all four.